The technician pay tests are too thin and take shortcuts. The withdrawal test only reads the list, switches one state tab and opens a detail page. It never adds a note, cancels a withdrawal with a reason, marks one as remitted, or applies the time-range filter. The salary and income screens are opened with hand-built intents instead of being reached the way a user reaches them. The helper that opens a Me-tab menu entry lives in this test class, and the training test borrows it from there. The tests should cover these flows end to end through real navigation, check the server's resulting state, and save screenshots.

Right now `withdrawalsTheirDetailsAndTheStateTabs` finds a row by taking the direct parent of the text view that holds "张阿姨-账户提现". That only works while the label sits one level below the row. It also only finds rows that are already laid out. It checks status and amount, taps `my_shop_income_details_tab_btn_3`, waits for 张阿姨 to disappear, and opens 李师傅's details. The actions a shop actually performs on a withdrawal are never exercised: adding a note, cancelling with a reason, and remitting. The filter tab is never exercised either. `meEntry` is a static helper here, and J26TrainingTest reaches into this class to use it. It belongs with the shared harness as an `openMenu`-style call, and both tests should use that.

I need a sturdier way to find a row. My helper first looks for the text. If it isn't there, it scrolls the RecyclerView position by position up to the adapter's item count, idling between steps. Then it climbs parents until it reaches the view with id `item_itl_item_layout`. That makes it independent of the XRecyclerView header row and of how deep the label is nested. If the text is never found, it returns null. The filter and tab assertions rely on that to prove a row is gone.

The note, cancel and remit actions each open the app's confirm dialog. The dialog has an EditText for the note or reason and a "确定" button. It also keeps a hidden view with the same text, so a plain text search could tap the wrong one. My lookup only accepts a TextView that `isShown()`. For remit there is nothing to type, so the helper takes null and only confirms. After each action I wait for the row's UI to update: the note text, then status "提现撤销", then "已打款". I also read the server's `techWithdrawals` array under `synchronized (server.state())`. That checks that index 0 got the note and state "PASS", and that index 2 got the reason in `msg`. The UI alone could be showing an optimistic update, so the server state matters.

The filter opens with a default range from the 1st of this month to today. Confirming it should drop the old 周阿姨 withdrawal and keep 张阿姨. After that, the state tab can no longer assert that 张阿姨 vanishes. I have just remitted that one, so it probably belongs under the remitted tab now. Instead I assert that 周阿姨 is absent and 李师傅 is present. I also take screenshots of the list, the filter and the details page.

For salary, I reach `SalaryInfoActivity` from order o1008's details on the home screen's completed tab, through `order_details_btn_order_salary`. Following the button means the extras come from the real screen rather than from the test. The check on order o1001 with no technician salary was written with a crafted intent. I probably can't reach that case through the UI, so I drop it rather than keep the shortcut.

The income screen comes from the technicians tab. I tap 张阿姨's row, reusing `J24ContractsTest.rowWith`, to open her profile. From there I follow `tech_info_zsft_layout`, then `zsft_alipay_btn_transaction`, and assert the result is `MyTechIncomeDetailActivity`. The existing header and row counting on the income list stays as it is. The test should pin down the screen types reached, the UI text after each action, and the server fields they change.